QuotesActivity keeps its Lifecycle in a public field called `x`, and so do RingActivity and FramesActivity. The name says nothing about what the field holds, so other code that reads it is hard to follow. Give the field a descriptive name in all three activities.

In onCreate, QuotesActivity stores getLifecycle() in the public field `x` and then subscribes `callback` to QuotePagerViewModel().pages. The field is probably public because the subscriber or some other class reads it to tie paging updates to the activity's lifecycle. The single-letter name hides that purpose. RingActivity and FramesActivity follow the same pattern, so I rename the field to `lifecycle` in all three to keep them consistent.

The field is public, so the main risk is code outside the activity that still reads `.x`. I still need to check the callback and observer classes and anything else that takes these activities, and update those references too. A leftover `.x` would break the build, so a clean compile is the key test. Another option is to drop the field and call getLifecycle() where it is needed, but a rename keeps the behaviour exactly the same. A quick run of each screen's paging should then show that updates still arrive.